The click and options-menu handlers in DetalheCanalActivity_ report to tracking hooks with unclear names (f.a.a.b.a.g/h and p/q). We want them to report through the Dynatrace callback entry and exit hooks instead, like the app's other screens, so user actions in this screen are monitored consistently.

Right now the onClick for the new-publication button calls f.a.a.b.a.g(view) before openNovaPublicacao() and f.a.a.b.a.h() in a finally block. onOptionsItemSelected uses the same pattern with f.a.a.b.a.p(item) and f.a.a.b.a.q(). The names are unclear, and they do not match the monitoring API the rest of the app is moving to. Other activities, fragments and item views are getting the same switch, so this screen needs to change with them.

I map g/h to Callback.onClick_ENTER(view)/onClick_EXIT() and p/q to onOptionsItemSelected_ENTER(item)/onOptionsItemSelected_EXIT(). The try/finally stays, so EXIT still runs when the action throws, and the home-button and super-call logic stays unchanged. I use fully qualified names to match the sibling files and avoid new imports. Whether the f.a.a.b.a class still has callers elsewhere needs a check before anyone removes it. A test should confirm that ENTER and EXIT come in matching pairs, including when the handler throws.